The event and schedule automations never run. The automation factory still depends on the old resolver and result types, so the current injector cannot build it and no automation runner exists. Automations bound under an AutomationInfo's key should resolve and run.

Today AutomationFactory takes a Resolver and looks each automation up with resolver.get(Automation::class, key, ArgsHolder(...)), unwrapping through Resolved. It imports AnalyticsTracker and ArgsHolder from the old app.* packages. The rest of the app now resolves through Injector.resolve and Resolution.unwrap, with ArgsHolder from parameters and AnalyticsTracker from analytics. So the factory cannot be handed the injector that bindings receive. I port the factory onto those types directly rather than writing an adapter from Injector to Resolver. That way the runner binding can pass its injector straight into AutomationFactory, next to the resolved AnalyticsTracker.

The lookup keeps the same shape: the Automation class, the automation's key, and empty arguments, all inside the existing try. A missing key, or a binding that is not an Automation and fails the cast, still ends up as AutomationException.NotRegisteredException carrying the key and the cause. Tests should pin three things: a registered key returns its automation, an unknown key raises NotRegisteredException, and provider-scoped bindings give a fresh instance on each create.